The assisted-injection adapter factories, such as BoostSummaryViewModelProvider.create, return providers typed with the opaque mo0.f_2 and mo0.d_2 helpers. This hides what they are and ties callers to unclear types. They should return a standard Dagger provider that wraps the single instance, across every adapter of this kind.

Right now BoostSummaryViewModelProvider's companion create builds one BoostSummaryViewModelProvider around the delegate factory. It wraps that instance with d_2.a and declares the return type as f_2 of BoostSummaryHost. The names mo0.d_2 and mo0.f_2 say nothing about their meaning. Judging by how they are used, d_2.a probably wraps a fixed instance and f_2 is probably a provider interface. The plan is to use Dagger's own types instead, dagger.internal.Provider for the return type and InstanceFactory.create for the wrapper. I will keep the @JvmStatic create signature apart from the return type, so Java and generated callers are unaffected.

This is a simple pattern change, and the same adapters elsewhere need the same edit: FreespinDeposit, EvleZa, TakePicture, Login, BankAccount and others. I still need to check every call site that stores these results as f_2, and whether mo0 can then go. A test should confirm that create returns a Provider whose get returns the same adapter instance every time.